The ApiException error categories are passed and compared as bare integers (1, 3, 5) across the codebase, in SuccessCheckFunction, ParserSubscriber and many screens. Readers have to guess what each number means, and a mistyped value goes unnoticed. The categories should be referred to by name, with no change in behaviour.

Today SuccessCheckFunction throws an ApiException with category 5 and code -103 when the bean is null. When the server reports a failure, it throws with category 3 and the server's own code and message. ParserSubscriber uses the same 5/-103 pair for errors that are not ApiException, and callers test `e.type == 3`. The meaning lives only in comments. I will give the categories names on ApiException (unknown, server, format) and use them here. I prefer int constants over an enum because `type` is compared with `==` in many onError handlers and is passed through the existing constructor. An enum would mean changing the constructor and every comparison for no gain.

The values must stay identical, so UNKNOWN is 5, SERVER is 3 and FORMAT is 1. Otherwise checks like type 3 with code 3, which start the countdown timers, would break. The same replacement is needed at every construction site and every comparison: ParserSubscriber, GsonResponseBodyConverter, AppAddressEditDialog, the beans, the login screens, FavView and ChestBoxView. Codes like -103 stay as literals. A test should assert that the constants equal 5, 3 and 1. It should also check that a null bean and an unsuccessful bean still produce the same type and code as before.